On the categories screen, picking a different playlist while the content kind stays on live TV does not reliably bring up that playlist's folders. Choosing a playlist should be enough on its own to show its folders, without the user also switching kind.

CategoriesViewModel builds its selection from the providers, the catalog and the hidden categories, and exposes it as a state that has to be collected. My guess is that the category list is re-read only when one of the inputs it watches changes, probably the kind. A call to selectProvider with the same LIVE kind then keeps the previous playlist's categories. I want the chosen provider to be a real input to the selection, so that the choice alone triggers a fresh read. I don't want a workaround such as nudging the kind or resetting it to force a reload.

The test sets this down. It adds two playlists, "Home" and "Away", and gives only "Away" a LIVE folder called "Cinema". It keeps the selection collected and waits for the initial identity to be set. Then it selects "Away" and expects the categories to be exactly ["Cinema"]. Because "Home" has no folders, any non-empty list must have come from the new choice.